The home screen's "me" tab lists only Settings, so users have no way to reach their Gifto wallet from inside the app. The tab needs a Wallet entry, and tapping it should open the wallet screen, the same way tapping Settings opens the settings page.

At present MeManager builds its MenuListView with one item, R.string.settings. Its handleMessage only reacts to MSG_ITEM when arg1 equals that id, and in that case it starts SettingsActivity through Navigator. The wallet is in its own package as GiftoActivity. That activity shows WalletFragment when it is created fresh, and the fragment sets its toolbar title from the wallet string. So all the menu needs is a second item id and one more branch that starts GiftoActivity with the same Navigator.startActivity call.

The id of the tapped item comes back in arg1, so R.string.wallet works as both the label and the key. This is how settings already works, and I don't need a separate constant. MenuListView probably takes a variable number of string ids, but I still need to check that it accepts more than one. I also need to check that R.string.wallet exists in this module's resources. A test should confirm that tapping Wallet starts GiftoActivity and that tapping Settings still starts SettingsActivity.